The seeded vehicles in our fake server carry plates without the separator ("ABC1D23", "MOT0A12"). Real plates, and the ones users type into the vehicle editor such as "ABC-1234", carry a hyphen after the letters. Every test that picks a vehicle or checks a plate on screen therefore runs on data that no real user would have. We want the fixtures to use hyphenated Mercosul-style plates, and the assertions across the map, home, account and notification tests to expect them, so the suite exercises the plate format the app actually handles.

Right now the seeded vehicle with id 30 has the plate "ABC1D23", and the motorcycle has "MOT0A12". A test reaches the parked-vehicle panel by calling the `placa(mapa, ...)` helper with one of those bare strings. It then reads `R.id.estacionado_placa` back and expects the same bare string. In `EstadiaTest` the tests for paying, generating a code, cancelling, confirming a garage and rating all depend on this, and so does the test that switches between two parked vehicles. `GCMServiceTest`, `HomeTest` and `ContaTest` assert the same value elsewhere: in the notification-opened map, in the "Carro - ..." line on the owner's home screen, in the receipt row, and in the stored `Placa` of vehicle 30.

The problem is that the fixture does not match reality. In the account test, the plate typed into the vehicle editor is "ABC-1234", with the hyphen. The seeded vehicles, though, have none. So no test proves that a hyphenated plate makes it through the server response, the vehicle picker and the text views without changes. It is also possible that some code splits or compares plates in a way that only works for the bare form, and we would never see it.

I will change the seed data, which is probably in the fake server class the tests share, so that the plates read "ABC-1D23" and "MOT-0A12". Then every test that uses them will expect the hyphenated text. I considered another route: leave the seed alone and have the app add the hyphen when it displays a plate. I am not taking it. `ContaTest` checks `servidor.veiculos.get(30).Placa` directly, and that is the server's stored value, not something the app rendered. What I want to fix is the data, not add a formatting layer. The hyphen should go into the stored value and come back out unchanged.

Two edge cases need care. First, the `placa` helper probably finds a vehicle by matching its visible label against the string it is given. I should check that it does an exact match, so the hyphenated strings still select the right vehicle and nothing silently falls back to the first entry. Second, the two-vehicle test switches from the car to the motorcycle while the car is still in status 0, and it expects "painel_aguardando" to appear only after that switch. That test only proves something if the selection by the new plate really works. The home screen joins the vehicle type and the plate with " - ". A plate that now holds its own hyphen still has to come out as "Carro - ABC-1D23", so I should confirm that this string is built by plain concatenation and is never split on the dash.

Anything else that mentions the old bare plates has to change too. That includes the four test classes and any seeded JSON or server responses, for example the `Estacionado` payloads or receipt data. If one place is missed, a text assertion will fail, or a selection will quietly go wrong. I should search the test sources for "ABC1D23" and "MOT0A12" so that no leftover copy stays behind.

The tests should fix the exact hyphenated strings in every place the plate is shown: `estacionado_placa`, `recibo_placa`, `aguardando_placa` and the stored `Placa`. Then any later code that strips or reformats the separator will fail loudly. The behavioural assertions stay as they are: panel visibility, status transitions, balances and toasts. That way the only thing this work changes is the plate format.